The failure dialog in the credit-pay password settings screen is built with a local variable named `view1`. The name tells a reader nothing and looks like a leftover rather than a deliberate choice. This is part of a wider pass across the codebase to replace meaningless local and parameter names with plain ones, so the code is easier to read and review. Behaviour must stay exactly the same.

In PwdSettingFragment, the code that builds the dialog runs only while failDialog is null. It inflates R.layout.wopay_creditpay_signed_fail into a local called `view1`. It then looks up the fail-reason TextView, the cancel, retry and back buttons, and the `creditFaile` view on that inflated layout. The "1" suffix suggests another `view` somewhere in scope, but the lines I'm working with don't show one, so the suffix looks unnecessary. Before I settle on the plain name `view`, I still need to check that nothing in the enclosing method, such as a parameter, already uses it. A clash would fail to compile.

I'm choosing a straight rename and leaving the rest alone. I could tidy more while I'm here, for example the `creditFaile` spelling, the deprecated setBackgroundDrawable call, or the existing comment that says later calls re-show the dialog with the first call's message and cancelable flag. That comment describes real behaviour, though, and changing the behaviour it describes would alter what the fragment does. This pass is about names only. The same kind of rename is happening elsewhere, for example the constructor and onItemClick parameters of PurchaseReceiverItemClickListener. Keeping each change purely cosmetic makes it easy to review.

Each findViewById call has to switch to the new name, and the later uses of the inflated view in the same block need the same check, or the build breaks. No test can tell the two names apart. What matters is that the project compiles and the dialog still shows with working cancel, retry and back buttons.